The thanks screen's banner code pulls AdRequest and AdSize from an unclear d.e.b.b.a package and sets its size with a cryptic AdSize.g. It should use the Google Mobile Ads SDK's own classes and its standard banner size, so the screen builds and reads clearly.

Right now ElriNix_ThanksActivity imports AdView from com.google.android.gms.ads but takes AdRequest and AdSize from d.e.b.b.a, a package whose purpose is unclear. setupBanner then passes AdSize.g to adView.setAdSize. AdView's methods expect the gms AdSize and AdRequest types, so these calls probably do not type-check, and AdSize.g gives a reader no idea what size is meant. The fix is to import AdRequest and AdSize from com.google.android.gms.ads and use AdSize.BANNER. I want the named SDK constant rather than building a custom size, because it states the intent and matches how the SDK is meant to be used.

AdManager.showBannerAd has the same mixed imports and the same AdSize.g, so it gets the identical correction. Any other class still importing from d.e.b.b.a needs a look too. Separately, the banner's ad unit id still comes from ElriNix_MoreAppActivity.adUnitId, which is an empty string until something assigns it. This change does not touch that. A build check, plus a test that asserts the banner is created with AdSize.BANNER, would pin this down.